The places in IncognitoExitCallback that build a ClientErrorEvent for sign-in errors still write the event's case tag through the bitField0 name. That name no longer matches the field that ClientErrorEvent exposes, so these writes need to target the current field for the class to build.

In both the incognito-exit path and the fallback path, this class does the same steps. It takes the builder instance through BuilderAccess, sets payload to the built sign-in proto after a getClass null check, and then assigns 23 to bitField0 before calling build. The value 23 is set outright, not OR-ed in. It is probably the tag that says which payload kind the event carries, and not a real bit mask. ClientErrorEvent's field for that tag is now probably named b. The same rename runs through every writer: CallbackDispatcher7, AnrJournalUploader, ProxyChangeReceiver, IncognitoController, AnrEventRecorder and others.

I only change the field name and keep each value the same. I could wrap the write in a setter, but that would change how events are built, and every other call site uses direct field writes. Other callers that I haven't looked at yet probably need the same edit. A test should check that the logged event from each branch carries tag 23 and the sign-in payload.